The fee detail dialogs for co-orders and waybills refer to their theme, layout and strings by raw integer literals such as 2131886845 and 2131821059. That includes CoOriginBillFeeDetailDialog, which uses these literals for its constructor theme, its layout and its unit-price labels. Nobody reading the code can tell which resource is meant. If the resource table is regenerated, these numbers can silently point at the wrong resource. The dialogs should refer to every resource by its symbolic name, and what they display should stay the same.

In CoOriginBillFeeDetailDialog, the constructor delegates to the two-argument constructor with the theme literal 2131886845. getLayoutId returns 2131493653. The unit labels for tvUnitPriceUnit and tvFleetFeeUnit come from context.getString on 2131821057, 2131821058 and 2131821059. These values are build-time resource IDs that have been frozen into source. They work only while the generated R table happens to assign the same numbers, which makes them fragile, and they say nothing about which string each branch shows.

The fix is to substitute the matching R references. The theme becomes R.style.bottom_dialog_theme. The layout becomes R.layout.dialog_co_origin_bill_fee_detail. The three unit strings become R.string.co_freight_fee_unit_price_c, _v and _w. The sibling dialogs CoBillFeeDetailDialog and WayBillFeeDetailDialog use the same literals. Mapping them in the same pass keeps every dialog consistent: 2131821057 to _c, 2131821058 to _v, 2131821059 to _w. Some files bind their views by numeric @BindView IDs, and those become R.id names as well. Each such file also needs the R import, and I still need to check whether this file already resolves R. I could wrap the IDs in named constants instead, but that would only move the magic numbers somewhere else.

The branching logic must stay exactly as it is. In the unit-price switch, 1 maps to w, 2 to v, and anything else to c. For the fleet fee, a split_type of 1 gives c. Otherwise pricing_type 1 gives w, and every other value gives v. That means unknown pricing types get different labels in the two places, and I am deliberately not touching that. A good test builds the dialog with pricing types 0, 1 and 2, and with split types 1 and not 1. It should check that the label texts equal the named strings, and that the dialog inflates the named layout with the named theme.